Setting up the AES key twice with the same four touches produces two keys that match at every other character, because those characters come from the touch points alone. Each setup should produce its own key, with no characters fixed by where the user touched.

Right now the key builder loops over the four points in mPoints. For each point it appends four characters from alphaStr: one at p.x % len, one at (p.x + rand.nextInt(len)) % len, one at p.y % len, and one at (p.y + rand.nextInt(len)) % len. The first and third depend only on the touch coordinates, so the same touches always give the same characters at the even positions. The SecureRandom instance rand is already there, so the smallest fix is to pick those two characters with rand.nextInt(len) as well. I'll leave the mixed characters alone. That way the key's length, its alphabet and how touches feed into the mixed characters all stay as they are, and nothing downstream that reads the key has to change.

A test should run the activity twice with identical touches and compare the even-position characters of the two keys. It should expect them to differ. With eight independent random picks out of len characters, the chance of a false match is tiny.